The tests that talk to the back end send their raw requests through different helpers depending on the file. Some call a post method on the Broadcasts helper with a user id, and others call BackendCalls.post as the signed-in user. This duplication makes the suites harder to read and keep consistent: a change to how requests are built or authenticated has to be made in more than one place. I want one shared way, on the test application, to post to the back end either as the current user or as a named user, used the same way across all the broadcast tests.

Right now CreateBroadcastTest seeds and checks state by calling Broadcasts.post with a uid and a URL constant such as URLHelper.MY_EVENT or URLHelper.CREATE_RECORDED_EVENT, plus key/value pairs. EventApiTest, for its part, uses BackendCalls.post without a uid, relying on whoever BackendCalls.signIn last signed in. Both probably build the same kind of request against the same back end, but they live in separate helper classes. So each suite picks whichever helper it happens to import, and MyEventTest and EventListsTest follow the Broadcasts pattern too.

I'll put both forms on TestApp, which the tests already import: postAs(uid, path, pairs...) for acting as a named user, and post(path, pairs...) for the current session. I'll switch every caller over. I'm putting them on TestApp rather than keeping Broadcasts.post and pointing BackendCalls at it, because TestApp is the one class all these suites share. Broadcasts is really about driving the UI (home, list, column, press, shown), so raw HTTP doesn't belong there. In this file that means the MY_EVENT lookups and the CREATE_RECORDED_EVENT seeding call. The argument order and the returned JSONObject stay the same, so the assertions don't change. The old helpers in Broadcasts and BackendCalls still need a look afterwards; signIn stays where it is. Stale imports such as CropImage in MyEventTest and backend.BackendServer in EventApiTest should go too.

There is one edge case. postAs has to act as the given uid without disturbing the UI session that Broadcasts.home set up. In occupiedSlotAsksAndStillProceedCreatesIt, the seeded "Earlier talk" has to belong to u-create-2 so that the app sees the slot as busy. The tests themselves pin the behaviour down: the event counts of 2 and 0, the event_type and payment_type values, and the status codes in EventApiTest must all still hold.